In filterSessionContent, when the destination service carries a device command, the command is parsed twice: once for the check and again for the message sent to the handler. This does redundant work and could hand the handler a different object than the one checked. Parse the command once and reuse it, keeping the dispatch and the "nothing to do" logging unchanged.

Today the last dispatch branch in filterSessionContent calls deviceCommand(dstService.getParameter()) inside the else-if condition to test for null. It then calls it again to build the MSG_DEVICE_COMMAND message. Whatever parsing deviceCommand does therefore runs twice whenever a command is present. The object that passed the null check is also not the one handed to the handler. If deviceCommand is not deterministic, or has side effects, the second call could even return null. I can't keep the value from a condition expression inside an else-if chain, so I'll fold that branch into the final else.

In that else I compute the AltemexDeviceCommand<JsonObject> once. The dstService null guard keeps the old short-circuit behaviour. If the command is non-null I send it; otherwise I log the same "nothing to do" error. The earlier branches, including the accelerate one, stay as they are, so the order of evaluation is preserved. A test should check two things: deviceCommand is invoked exactly once per message, and the handler receives that same instance. It should also check that a null dstService, or a null command, still only logs.